The screens that start other activities for a result still match bare numbers like 1003, 1005 and 1006 as request codes and 1000, 1004, 1005 and 1006 as result codes. Some of these numbers appear as both request and result codes, and 1000 means a share success in one place and the logo image picker in another. This makes it easy to pair a request with the wrong result or to reuse a code by accident. Every request and result code should have a clear name that shows which flow it belongs to. Behaviour must stay exactly the same.

In PlayerActivity, onActivityResult switches on three request codes. For 1003 (share edit), a result of 1000 shows the "share_result_toast" extra if it is not empty. For 1005 (sticker editor), 1004 replays the playing work through playSource and 1005 shows the sticker_save_fail toast below the head bar. For 1006 (manual fix), 1006 calls mFragment.applyGyroManual. The matching startActivityForResult calls pass the same numbers again by hand. The comments around them spell out the pairings because the code itself does not.

Bare numbers are risky because request and result codes are separate spaces that share the same digits. Result 1005 only makes sense inside the 1005 request case. Across the app, 1000 is also the logo picker's request code in ChooseLogoActivity and the share result code in the album screen. I don't want to renumber anything. I want each number to read as what it is. Request codes go together under AppConstants.RequestCode, since they are picked by the caller and may be shared across screens, for example SELECTION_PLAYER_REQUEST, IMAGE_SELECTOR_REQUESTCODE and SELECT_CUSTOM_LOGO elsewhere. Result codes belong to the activity that returns them, so they become constants on ShareEditActivity, StickerActivity and ManualFixActivity, such as RESULT_SHARE_SUCCESS, RESULT_STICKER_SAVED, RESULT_STICKER_FAILED and RESULT_MANUAL_FIX_SAVED. The one generic result, the music choice 66, goes into AppConstants.ResultCode because MusicActivity sends it and ShareAlbumActivity reads it. I could have put everything in one central constants class, but keeping a result next to the activity that calls setResult makes the pairing clear at the source.

Using the constants as switch case labels means they must be compile-time constants, so static final int values with literal initializers. Their values must match the old numbers exactly. The sender activities probably still call setResult with raw literals, so I need to check those sites and switch them to the new constants. If any value drifts, the receiving branch will silently stop running. START_STICKER as a request and RESULT_STICKER_FAILED as a result will both equal 1005. That is fine because they are compared in different places, but two request codes used as case labels in the same switch must not share a value, or a duplicate case label will break the build.

Other places need the same treatment. The album screen's check for 1000 and its image selector launch with 1018, ChooseLogoActivity's 1000, HomeFragment's 1002, and the music 66 pair in MusicActivity and ShareAlbumActivity all need updating. Each file then imports AppConstants. The nearby comments still quote the raw numbers, which is still accurate, though I may tidy them later.

Nothing about behaviour should change, so a test should pin down the numeric values. Request codes stay 1003, 1005, 1006, 1000, 1002 and 1018, and result codes stay 1000, 1004, 1005, 1006 and 66. Round-trip checks are also worth having. A sticker result of saved should trigger a replay, failed should show the toast, manual-fix saved should apply the gyro fix, and a share success with an empty toast string should show nothing.